The birthday date screen's private helpers carry numbered names: showDatePickDialog3, showDatePickDialog2 and updateUiWithBirthdayData2. No showDatePickDialog or updateUiWithBirthdayData exists next to them, so the numbers distinguish nothing and suggest leftover variants. Anyone reading the date-picker flow, or the comments that refer to these helpers, has to work out whether a "1" version exists somewhere and which copy is current. The helpers should have plain, descriptive names, and the comments should refer to them correctly. The screen's behaviour must not change: same dialogs, same UI refresh, same saving and uploading.

In this class the date picker opens in two ways. One is the no-argument helper showDatePickDialog3, which reads the stored birthday from AppConfig and passes it on. The other is showDatePickDialog2, which takes an int array and is also called directly from the checkbox handler with {1, 1, val} when the stored month or day is 0. The UI refresh is updateUiWithBirthdayData2. It is called from onCreateView after the views are assigned, from the setting's onSuccess callback, from the error dialog's button, and from the picker's onCancel. None of these numbered names has an unnumbered partner in the class, so the suffixes tell the reader nothing.

All of these methods are private, so renaming them can only affect this class. I plan to name both picker helpers showDatePickDialog and tell them apart by signature: one takes no arguments and loads the stored date, the other takes the int array. This overload fits because they really are the same action, and the no-argument form is a convenience wrapper. I considered a name like showDatePickDialogFromConfig for the wrapper. But a second name would just bring back the question of which one to call, and the parameter list already shows the difference. The refresh method becomes updateUiWithBirthdayData.

Overloading brings one risk: Java has to resolve each call to the intended method. The click listener calls the no-argument form. The checkbox path and the wrapper both pass an int[]. These cases cannot be confused, and the wrapper calling the array version is not accidental recursion, because the argument types differ.

Every call site needs updating: the checkbox handler, the click listener, the wrapper, onCreateView, onSuccess, the error dialog's onClick, and onCancel. The Javadoc on the wrapper mentions showDatePickDialog2 by name when it explains that an array shorter than three elements makes the call throw, and that the exception is caught and logged. Since the name is now overloaded, that text should say showDatePickDialog(int[]). The comment in onCreateView about call ordering still holds as written, because the refresh still reads birthdayCheckBox, birthdayCheckText, birthdayDayMonthText and rootView. I'll also search the rest of the project for the old names in comments or reflection, though private methods should probably have no outside references.

Behaviour is meant to stay exactly the same, so the useful tests are regression checks. Tapping the date text while the checkbox is checked should still open the picker at the stored date. Toggling the checkbox when the month or day is 0 should still open the picker at January 1. Cancelling should restore the UI from stored data, and a successful set should still save, refresh and upload the same values. A compile alone catches any call site I miss.